The network response code wraps its list-building results in calls to an unclear helper, `k`, from the `J9` package. This makes simple list conversions hard to read and review. The wanted outcome is plain Kotlin standard-library conversions that keep the same results, including element order and an empty list when the input is null.

In `getOrderAddressFromAddress`, a mutable list of `OrderAddress` is filled inside `apply`. Every address in `addresses` is appended in order, and a null list leaves it empty. The result is then passed through `k.N` from `J9`. What that helper does is unclear. Most likely it converts to a read-only list, because the function returns `List<OrderAddress>`, but that is an inference. I plan to replace the wrapper with `.toList()` on the built list and drop the `J9.k` import. `.toList()` copies into a read-only list and keeps the order. It also returns an empty list for empty input, which covers the null-addresses case.

The same wrapper pattern shows up elsewhere. `findAutoItems` uses `k.R`, and the `TextBinding` material filter uses `J9.k.S`. Tax rounding uses `l_2.j`, which becomes `roundToInt`, and `da.j.c0` is used for prefix stripping. Those sites are changing alongside this file. A test should pin down three things: the output order follows the input addresses, null input gives an empty list, and the size matches the input.